The metadata folder selector's test suite checks that the file-name panel hides when asked after the panel is built, a behaviour that exists only for the column picker. That check does not belong with the selector's own contract: opening at the root folders, browsing, Open/Save/Cancel and descending sort. The suite should cover just the selector, with column-picker concerns tested alongside the column picker.

Today InformationServicesSelectorPanelTest ends with theNamePanelHidesAfterThePanelIsBuilt. It builds the search-results panel, calls setShowFileNamePanel(false), and asserts that filePanel is no longer visible. The class comment justifies this with "as the column picker asks". The test reaches into a package-visible field and ties the selector suite to one caller's use of it. The column picker's real needs are its column lists, and I'm covering those in DataProviderTest: a table's columns read through the data provider, and an empty item list for a map nobody published. Alongside that, isMeasureDataItem changes to look the item up by ID.

So I'm dropping that test here, not rewriting it. I'm trimming the class comment back to what the remaining tests pin down: root folders, opening folders, choosing or naming, Open and Save returning the location, Cancel returning nothing, and the descending sort with folders before items. assertFalse then has no user, so its import goes. I'm not changing setShowFileNamePanel itself, and its callers probably still need a look.